The contact views, such as the call-log cards, contact cards and transfer options, need to know whether certain server-configured features are on: hunt group names, a configured XSI call server, directory validation of address-book contacts, and talk-first or direct transfer. The app settings expose none of these today. They should, so that the views can show or hide these options from one place.

Right now this settings class only handles stored preferences, like the sync timestamp, which it keeps as an XEP-0082 date string. It has nothing that reads the server configuration. Contact code that needs feature switches would have to fetch the `UcConfiguration` from `ClientCommonApplication` itself and null-check it at every call site. I'll add one private static helper, `isEnabled`, that does the lookup. It treats a null configuration, which probably happens before login or before the configuration loads, as disabled. Each feature then gets a small public accessor with the feature key written in one place: "huntGroupName", "contactValidation", "transferTalkFirst" and "transferDirect".

XSI is different because it isn't a feature flag. It depends on whether `getXsiServerUrl()` is non-empty. If that getter can return null, `isEmpty()` would throw, so the getter's contract still needs checking. Callers in the card and transfer code then have to switch over to these accessors. Tests should check that each method returns false when the configuration is null, follows `isFeatureEnabled` for its exact key, and reports XSI as off when the URL is empty.